The Me settings container fragment no longer builds against the current Me settings contract types, and its view teardown calls an unclearly named method on the presenter's disposables. It should compile and, when its view is destroyed, release the presenter's subscriptions and detach the model.

Today the fragment declares that it implements `MeSettingContract.MeSettingViewBehavior` as if it were a nested type. The view contract is actually a top-level Java interface in `au.com.evdaro.me` whose name contains a `$`, so Kotlin has to name it `MeSettingContract$MeSettingViewBehavior` in backticks. The Compose entry point already refers to the presenter contract this way. I could rename the contracts into a cleaner nested form, but that would touch the presenter, `MeSettingRefreshTask` and the Compose entry, which all use the `$` names. So I follow them. The interface gives defaults for the list-state callbacks and for `onLogoutStarted` and `refreshSettings`. The fragment's overrides still need a look to confirm they cover the abstract navigation and dialog methods.

In teardown, the code calls `it.disposables.a()`, which is unclear. The intent is to dispose the presenter's subscriptions, so I call `dispose()` directly. A null presenter is still skipped by `?.let`. Disposing the container for good is fine, because, as the comment there says, a recreated view attaches a fresh presenter. A test should pin down that after the view is destroyed, the old presenter's subscriptions are disposed and `meSettingModel.detach()` is called. It should also check that a recreated view gets a new presenter that still receives model callbacks.